When saving an exclusive image to the media directory fails with an I/O error, the user gets no feedback. Only a log line is written, so the save looks like it did nothing. The user should see a clear failure message and be able to retry. The output stream should also not be left open when a write fails.

Right now the save path opens a FileOutputStream, writes the bytes, and closes it. If write throws, close never runs and the stream leaks. The IOException handler only calls DLog.v, and its comment says outright that no popup is shown. The spinner is hidden further down either way. The result is that a failed save looks the same as nothing happening, while the success path shows a confirmation through Popup.popup.

I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources here because the plain form doesn't depend on the project's minimum API level, which I haven't checked. In the catch I'll keep the log line and add a Popup.popup call saying "Unable to Save Image" and asking the user to try again, matching the style of the success message. I'll update the comment to match.

One edge case: if close itself throws inside the finally, that IOException still reaches the same handler, so the user still gets the popup. A test should force a write failure and check two things: the popup appears with that title, and the stream gets closed.